On the gender survey screen, picking a gender does not record which gender was chosen. Any selection behaves like pressing the button, so the survey moves on and the answer is lost. The chosen gender needs to be passed on so it can be stored or acted on.

Right now GenderSurveyBody builds its RadioGroup from the genders, keying each RadioItem.Simple by its index as a string. The group's onSelect ignores the selected item and just calls onNext, the same callback the button uses. So the selection carries no information, and a tap advances the flow instead of recording a choice. I'll add an onSelect callback that takes a Gender to the constructor. The radio handler will then parse the item's value back to an int and look up Gender.entries at that index. I'm reusing the index encoding that already exists rather than changing the item model.

That lookup only holds if genderList is built in the same order as Gender.entries. I need to check where genderList comes from, because a filtered or reordered list would map to the wrong entry. Every caller that constructs GenderSurveyBody has to supply the new callback. The screen wiring, which is probably GenderSurveyScreen registered under GenderSurveyDestination, has to be looked at for that. A test should confirm that selecting each radio item delivers the matching Gender, and that selection alone no longer triggers onNext.